Several ad and profile classes pass shared state around in kotlin.jvm.internal.Ref holders. These are Kotlin compiler internals and were never meant to be called from app code. The pangle splash load listener, the splash flow in AdManager, the self-splash countdown and the feedback submission all use them. Some of those places also write the layout code in a roundabout way, with magic -1 values for sizes and fully qualified ViewGroup casts inside let blocks. I want these written in plain, supported Kotlin. Behaviour must not change: the same ad display and timeouts, the same countdown, the same feedback text.

Right now ThirdPartySplashLoadListener gets its adShown flag as a Ref.BooleanRef and its splashContainer as a Ref.ObjectRef<FrameLayout?>. In onSplashLoadSuccess it writes `.element`, builds the container with LayoutParams(-1, -1), and adds that container to the decor view through a let block with a qualified android.view.ViewGroup cast. The caller, showThirdPartySplash, makes those Ref objects so that its markDone and its 2000 ms fallback can read what the listener wrote. That sharing is why some mutable holder is needed at all. But Ref is an internal compiler type with no stability promise. The java.util.concurrent.atomic types do the same job and are public. claimed is already an AtomicBoolean, so using AtomicBoolean for adShown and AtomicReference for the container matches it.

The other Ref uses never needed a holder. SelfSplashTimer is the only owner of its countdown, so the count can be a private var Int inside the Runnable. The decrement-then-check order stays: with a start of 3, the button shows 2s, then 1s, then finishes. runSendFeedback only reads selectedType, so it can take a plain String. With that, the wrapping at the call site in ProfileActivity goes away as well.

In the listener I'll use the MATCH_PARENT constants by name, import ViewGroup, and cast the decor view directly. The CAS guard on claimed, showSplashView, and the 3000 ms delayed done() all stay as they are. A test should check three things. First, a second onSplashLoadSuccess adds no second container. Second, after success, markDone removes the same container it finds in the reference. Third, the timer with duration 3 calls finish on its third run and not before.